In StreamingRequestBody, the field named listener actually holds the request tag, and progressListener holds the response callback. A comment is needed just to explain this. Renaming the constructor parameters and fields to match what they hold would make the class readable and keep subclasses from using the wrong one.

Right now the constructor takes a RequestManager.RequestTag named request and stores it in a field called listener. It takes a RequestManager.ResponseCallback named listener and stores it in progressListener. The javadoc exists only to warn readers about this swap. That warning is a symptom: the names work against the types. I'll rename the parameters and the protected fields to tag and callback. These match the terms used elsewhere, such as the onResponse and onProgress signatures that take a RequestTag tag. Once the names say what the fields hold, the comment can go. Behaviour stays the same, because the same values go into the same slots, and mediaType, bufferSize and source are untouched.

Because the fields are protected, every subclass that reads listener or progressListener must switch to the new names. I still need to look for those subclasses. A missed one would fail to compile, which is an easy catch, but a careless edit could still put the tag where the callback belongs. I'm doing similar naming cleanups in the balance handlers and callback implementations alongside this. A test should check that a subclass sees the tag it was given and that progress is reported through the callback it was given.